The motion manager's gravity estimation still refers to the smoothing filter by names the filter no longer uses: its last-output timestamp, its per-axis sample windows, how a window's contents are read, and its weight table. It therefore no longer lines up with the filter and the related window code. Separately, the motion listener interface declares nothing, so code that registers a listener has no defined way to receive motion updates. The manager should compile against the current filter, with gravity estimation behaving exactly as before, and the listener should receive each Motion.

Today the accelerometer branch of the manager does its own smoothing. It reads the filter's last output time. If that time is set and more than 5000 ms older than Clock.now(), it clears the windows. For three-component events it pushes x, y and z into three windows. Once the x window holds at least 29 samples, it runs a symmetric 29-tap weighted sum. Sample i is paired with sample 28 - i, and the centre sample is counted once. The result is rescaled to 9.80665 and the filter's timestamp is stamped. All of this reaches into the filter through lastUpdateTime, xWindow/yWindow/zWindow, values() and SmoothingFilter.COEFFICIENTS.

The need is a naming mismatch, not a logic fault. The filter now calls these lastTimestamp, xSamples/ySamples/zSamples and KERNEL_WEIGHTS. The windows are read with getPoints(), which is probably the same accessor the phone-use detector uses on its gyro std windows. Until the manager uses these names it won't build. The fix is to rename each access one for one. I keep the index arithmetic, the 29-sample threshold, the 5000 ms gap check, the mirror pairing and the 9.80665 scaling unchanged. I could add a helper on the filter that returns the smoothed vector and drop the duplicated per-axis expressions. That would be tidier, but it moves behaviour across classes in what should be a rename, so I leave the structure alone.

I want to be careful at the edges. The gap check still compares against -1L as the "never updated" marker, so the filter's renamed timestamp field probably keeps that initial value; I need to confirm it. The threshold still reads only the x window's size and assumes all three windows stay equally long. That holds while every add goes to all three together and the clear resets all three, and I'm not touching either path. The element casts to Float still assume getPoints() returns a list of boxed floats, in the order the old values() used: oldest first, capped at 29. I'll check both the element type and the ordering on the window class. The pairing is symmetric, so reversed order wouldn't change the sum. A different cap or element type would.

The second piece is MotionListener. It is currently an empty interface, so whatever the manager hands to listeners has no declared method. I'm giving it onMotion(Motion motion). Adding an abstract method to an interface breaks every existing concrete implementer, so each concrete class that implements MotionListener, including anonymous ones, needs an onMotion override. I also need to confirm that the manager's dispatch path calls onMotion with the Motion it builds. The parameter type should be the same Motion the phone-use detector and the post-trip analyzer's stream already consume.

Other files in the same move apply similar renames: logging calls, the median helper, the scheduler's job types and the shared-preferences class. I'm not touching those here, but the build only comes together once they land too. I'll also search for any other reader of the filter's old field names beyond this manager.

A test should pin down the unchanged numeric behaviour. Feeding 28 samples must produce no gravity estimate. The 29th must produce one whose magnitude is 9.80665 and whose direction matches the input when the input is constant. A gap just over 5000 ms must clear the windows, so the count starts again. A gap of exactly 5000 ms must not clear them. A second test should register a MotionListener and assert onMotion receives the Motion that is dispatched.